The generated view-accessor helpers for the VIP page fragment still go through the helper class `ViewFinder4` to resolve their views. Accessors for other screens, such as the meeting park, resume and job experience screens, are being moved onto one shared lookup utility named `ViewLookup`. These VIP-page accessors should resolve their views through that same utility, so every screen finds views one way. Each getter must keep its current signature, null check, resource id and declared view type. Callers should notice no difference.

Each getter in this class currently checks that its receiver View is non-null with `Intrinsics.checkNotNullParameter`. It then returns `ViewFinder4.findView(view, R.id.<something>, SomeType.class)`. There are fourteen of them, and they resolve the category recycler, content layout, pull-to-refresh load-more recycler, side layout, several VIP header images, the search, tab and top layouts, and the guide view. The only thing they share beyond the null check is the call to `ViewFinder4`. It is unclear what the "4" means; it looks like an incidental name rather than a deliberate one.

The need comes from consistency across the module. Sibling accessor classes, such as `ActivityMeetingParkKt`, `ActivityMyResumeKt` and `JobExperienceViewsKt`, are being switched to call `ViewLookup.findView` with the same three arguments. If this fragment's accessors stay on `ViewFinder4`, the codebase ends up with two lookup entry points doing the same job. That makes it harder to retire the old helper or to change lookup behaviour in one place. So the VIP page accessors should move too.

I'm keeping the change to the call target only. I could also tidy these getters. The receiver parameter names like `$this$vip_left_image` are awkward, and some method names drift from the ids they look up: `getPtrLoadMoreRecyclerView` maps to `ptr_load_more_recyclerview`, and `getVipGuideView` maps to `vip_guide_layout`. But callers depend on these method names, and the sibling files also leave names alone. Renaming would widen the change without serving the goal. The null check stays `checkNotNullParameter`. Some siblings use `checkNotNull` instead, but harmonising that is a separate question. The resource ids and the `Class` arguments also stay exactly as they are, so each getter still returns the same declared type.

The main thing to confirm is that `ViewLookup.findView` has the same contract as `ViewFinder4.findView`. It needs to take a View, an int id and a `Class<T>`, and return `T`. It also needs to behave the same when the id is missing from the hierarchy, whether that means returning null or throwing, and when the found view is not of the requested class. Several of these targets are custom types, `VipPtrLoadMoreRecyclerView` and `VipGuideView`, so the generic cast has to hold for them as well. I still need to look at `ViewLookup`'s implementation to verify this rather than assume it.

Beyond this file, the class's imports probably need `ViewLookup` instead of `ViewFinder4`, unless both sit in the same package. Other accessor files that aren't part of this batch may still reference `ViewFinder4`. I should search for any remaining uses before anyone considers deleting it. Until then, `ViewFinder4` should stay in place so nothing breaks.

For testing, I want a check that inflates the VIP page layout and asserts that each getter returns a non-null view of the expected class. The check should also assert that the returned view is the same instance `findViewById` gives for that id. A second check should pin down what happens when a getter is called on a view that lacks the id. That way any behaviour difference between the old and new helpers surfaces immediately, rather than as a crash in the fragment.